TypeScript is treated as sitting only at the plain JavaScript (ES5) level. It does not count as at least ECMAScript 6, so ES6-gated features such as optional chaining are missing for TypeScript files when the project dialect is ES5. TypeScript should count as at least ES6.

Right now `TypeScriptLanguageDialect.isAtLeast` returns true for its own level through `super.isAtLeast`, or for anything plain `JavascriptLanguage.INSTANCE` is at least. Because of that, `TYPESCRIPT.isAtLeast(es6)` is false. Any feature check that asks "is this dialect at least ES6" fails for .ts files. That is wrong, because TypeScript syntax is a superset of modern ECMAScript. I want to keep the same shape and swap the fallback to `JavaScriptSupportLoader.ECMA_SCRIPT_6.isAtLeast(other)`. ES6 is presumably at least plain JavaScript, so every check that passes today should still pass. The import changes from `JavascriptLanguage` to `JavaScriptSupportLoader`, and the KDoc needs to say ES6 instead of plain JavaScript.

On tests, the dialect test that asserts `TYPESCRIPT.isAtLeast(es6)` is false has to flip to true. `TYPESCRIPT.isAtLeast(JavascriptLanguage)` should stay true. The detector test should check that a .ts file in a directory set to ES5 gets the TypeScript language with an option holder that has `OPTIONAL_CHAINING_OPERATOR`. Whether that feature comes from the option holder or from isAtLeast probably needs a look at the other changed files.